When two pages redirect to each other, downloading either one never finishes. The robot keeps following the redirect back and forth with no end, which hangs the crawl and floods the server with requests. A download should give up after a bounded number of redirects and return the last redirect response as the document, the same as when the target is not allowed.

Today, when a response is a redirect, the download code builds the new URL. It checks only `robby.isAllowed(newURL, tempStatusObj)`. If the target is allowed, it closes the response and client and follows the redirect. Nothing counts how many redirects one download has already followed. So a pair of pages that point at each other loops forever. The fallback of returning the redirect response as the document only runs when the robot refuses the target.

I will keep a redirect count in `DownloadContext`, since it already carries the per-download state. I will add a second condition to the follow test, `context.redirects++ < RequestConfig.DEFAULT.getMaxRedirects()`. That reuses HttpClient's own default limit instead of inventing a new constant, and once the limit is hit the existing fallback returns the redirect. Because of short-circuiting, the counter only increases when the target is allowed, so refused targets behave as before. I should check that the context is reused and not rebuilt across redirects, or the count would reset.

The test runs a local server where `/a.html` and `/b.html` redirect to each other. It should pin down that `retrieveDocument` returns, that `isRedirect()` is true, and that the request count stays bounded (at most 51). It also needs a timeout so a regression fails instead of hanging.